A trap report is being built on top of the event report. It needs to turn the same date and time criteria from its query dialog into the same epoch-second bounds that the event report uses. Today that conversion is written inline, once for each bound, inside the event report's SQL-building method, so nothing else can reuse it. The trap report needs to get identical bounds from a date string and hour, minute and second values. A malformed or impossible date must still fail so the caller can show "Invalid Date". The event report's own query must not change.

Right now the event report's SQL method does all the date work inside its try block. It builds two non-lenient SimpleDateFormat instances for "MM/dd/yyyy" and two ParsePositions, and parses fromDate and toDate with the overload that returns null on a mismatch. It divides getTime() by 1000 to get seconds at local midnight, then adds hour*3600 + minute*60 + second, each value parsed with Long.parseLong. The two sums go into a WHERE clause with strict > and < on Events_Table.LOGTICKS. A bad date gives a null, and the NullPointerException at getTime is caught by the surrounding catch, which shows "Invalid Date" and returns null.

The new TrapReport subclass needs exactly this arithmetic for Traps_Table.LogTicks. The alternative the code suggests is to copy the block into the subclass. That would leave four copies of one rule, where only two exist today. I'd rather pull one bound's worth into a static package-level method, getTickCount(date, hour, minute, second), that returns the seconds value and throws Exception. TrapReport sits in the same package and extends EventReport, so it can call it directly, putting the result into its PreparedStatement parameters instead of concatenating it. Making it static fits because it uses no instance state.

The method has to keep the failure behaviour. It should not catch anything itself. A null from parse must still blow up at getTime, and a NumberFormatException from a non-numeric combo value must still propagate. That way the event report's existing catch, and TrapReport's own catch, both show "Invalid Date" and return null. Lenient parsing stays off, so dates like 02/30 are still rejected. The default time zone is used as before. I'll move the explanatory comments with the code they describe, and keep the comment in the SQL method about strict bounds and midnight-plus-time-of-day.

The event report's subclause keeps the same text: the same column, the same strict comparisons, and the same sums, now computed as getTickCount(fromDate, fromH, fromM, fromS) and getTickCount(toDate, toH, toM, toS). Nothing else in the method needs to change. Each call creates its own formatter and ParsePosition, which matches the old use of separate ones per bound. Only the call sites in TrapReport are new beyond that.

A test should pin getTickCount against a known local date. For example, "01/02/2020" with 14, 30, 15 should equal midnight of that date in the default zone divided by 1000, plus 52215. The test should also check that "02/30/2020" and text such as "1/2" that does not match the pattern throw. A non-numeric hour should throw as well. Finally, the event report's generated WHERE clause should come out the same for a sample input as before the extraction.